The view-model store provider in app.action.coroutines is hard to read and hard to use from ordinary Kotlin or AndroidX code. Its declared types and method names are unclear labels instead of the familiar lifecycle and Kotlin types. It fetches the store through a helper call whose meaning cannot be read where it is used. I want it to take a standard lazily resolved owner, return a standard view-model store, and be callable as a plain no-argument function. Behaviour must stay the same for every kind value, so the fragment and its sibling providers can use it the normal way.

Today the class extends td.i_2 and implements sd.a_2. It holds its owner as a gd.f_2, and its entry point is a method named b(). The constructor passes 0 to the superclass, which probably sets the arity, and stores kind and owner. viewModelStore() switches on kind. Cases 0 through 16 and the default all run the same expression, com.bumptech.glide.d_2.p(owner).g(), and return a d1_2. None of these names says what it is. The package the helper sits in also gives no hint that it deals with lifecycle owners.

The sibling providers changing with this class show what these names are. ViewModelStoreProvider2 and CreationExtrasProvider replace d_2.p(owner) with a cast of owner.getValue() to ViewModelStoreOwner. Their owner field becomes kotlin.Lazy, and their base becomes Lambda with Function0. So d_2.p most likely resolves the lazy owner and returns it as a store owner, and g() most likely is getViewModelStore(). The fragment that builds these providers is moving to kotlin.Lazy and the real lifecycle types too. This class has to match, or the constructor calls there stop fitting.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, type owner as Lazy, and return ViewModelStore. I will rename b() to invoke() so it satisfies Function0 and callers can use it as an ordinary producer. I will inline the helper as ((ViewModelStoreOwner) owner.getValue()).getViewModelStore(). That reads directly at the call site and removes the dependency on the unclear helper. I could collapse the eighteen identical branches into a single return. I am keeping the switch as it is, so this change stays a type and name cleanup and does not also alter the control flow. The class comment already documents that every kind takes an identical branch.

There are edge cases to keep in mind. The lazy value is read afresh on every call, so the store follows whatever the Lazy yields at that moment, and the first call may trigger its initialisation. If the value is not a ViewModelStoreOwner, the explicit cast throws ClassCastException. I assume d_2.p failed in a similar way, but that needs a check before I rely on it. kind is still unchecked: negative values and values above 16 go to the default branch, which behaves the same. The constructor keeps the order owner, kind and still calls super(0).

Other code needs attention as well. Every caller that invokes b() on this class has to call invoke() instead. The construction sites in the swipe fragment have to pass a kotlin.Lazy. I also need to confirm that nothing else still expects the old interface type sd.a_2 or the d1_2 return type. The invoke() switch below viewModelStore() should only need its method name changed, but I will read it through.

A test should wrap a fake ViewModelStoreOwner with a known ViewModelStore in a Lazy. It should then check that viewModelStore() and invoke() return that same store for kind 0, for 16, and for an out-of-range value such as 17 or -1. It should also check that changing the Lazy's value between calls changes the result, and that a non-owner value raises ClassCastException rather than returning a wrong store.